When a dropdown popup is shown to the left of its anchor, its horizontal position depends on how wide the anchor is. So the popup overlaps the anchor when the popup is wider, or leaves a gap when it is narrower. It should sit flush against the anchor's left edge whatever the two widths are.

Both showLeftMiddle overloads call showAsDropDown with an x offset of minus the anchor's measured width. A drop-down starts at the anchor's left edge, so this shifts the popup left by the anchor's width. That only lines the popup's right edge up with the anchor's left edge when the two widths happen to match. What decides where the popup must go is its own width, so the offset should be -getWidth(). The vertical centring already uses getHeight() in the same way, and the two offsets become consistent.

An edge case is a popup whose width is a layout constant such as WRAP_CONTENT rather than a set pixel value. In that case getWidth() is probably not the real width, and callers likely need an explicit width, which still needs a look. Both overloads need the same fix. A test should check that the popup's right edge meets the anchor's left edge for anchors narrower and wider than the popup.